When a GeoActivity goes through a Parcel, for example when it is passed between activities or fragments or saved in instance state, it comes back missing several fields. Its type, status, sensor activity, Foursquare id, and OSM house number, road, neighbourhood and city are all null afterwards. Screens that rebuild an activity from a bundle therefore lose its kind and address. Separately, getFs_name returns the custom type instead of the Foursquare name. Parcelled records should keep every field that parsing fills, and getFs_name should return the Foursquare name.

Right now the Parcel constructor reads custom_type and the start and end times (and whatever comes before them). It stops there. writeToParcel ends at the same point, so the two stay in step, but type, status, sensorActivity, fsq_id and the four OSM fields are never written. The CREATOR comment and the file header even say so: they admit these fields come back null. That gap is the whole cause of the problem. Nothing is broken in the ordering; the fields simply are not carried. getFs_name is a different slip. It returns custom_type, not fs_name.

I'll append the missing fields after the end time, in the same order on both sides. Type and Status are probably enums, and GeoRecord.SolleDorSensorActivity may be one too, so I'll use writeSerializable/readSerializable for them with casts on read. That handles null without special cases. Writing ordinals or names would need an explicit null branch. It would also spread more logic across the two methods that must mirror each other. The strings go through writeString/readString, which also accept null. Putting the new fields at the end keeps the existing prefix unchanged, so the order of the earlier fields doesn't need rechecking. I also need to update the header and CREATOR comments so they no longer say the fields are dropped.

A test should parcel a record that comes from parseActivities, then read it back through CREATOR. It should check that type, status, sensorActivity, fsq_id and each OSM field survive. It should also run a record whose optional fields are null, to confirm nulls come back as nulls. Finally it should check that getFs_name returns the parsed Foursquare name.